The ad code and its tests refer to ad types through unclear short names such as j4.a_2, r4.a_2, y4.a_2 and h4.e_2, so nobody can tell which ad a check is about. The code should use the Google Mobile Ads names (app open, interstitial, rewarded ads, ad requests), so it reads clearly and stays maintainable.

Right now AppClassTest imports FullScreenAd from the h4 package. After backgrounding and foregrounding the screen, it asserts that FullScreenAd.lastShown is a j4.a_2. That class is what AppOpenManager holds as its app open ad. I am moving AppOpenManager to AppOpenAd, loaded through AppOpenAd.load with an AdRequest built by AdRequest.Builder. Once that is done, j4.a_2 is no longer the type that gets shown, so the test has to assert instanceof AppOpenAd. It also has to import FullScreenAd from com.google.android.gms.ads. I could keep the old names around as aliases, but then every ad type would have two names and the tests would still check the unclear one. So I am switching everything over at once.

The same swap is needed elsewhere. ServersActivityTest should expect InterstitialAd and RewardedAd. PrivateBrowserTest should preload an InterstitialAd. FreeServersFragment should load and show a RewardedAd with an OnUserEarnedRewardListener. Any remaining uses of the short names in other ad code probably need the same treatment, and that still needs a look. The rest of AppClassTest keeps its expectations. lastShown must be null before the app goes to the background. Afterwards the test resets lastShown to null and sets ProConfig premium. The test should pin down that the ad shown on return to the foreground is an instance of AppOpenAd.